Submitting feedback from the feedback screen should reliably report "反馈成功" and close the screen when the server accepts the feedback. Today it is tied to a separate response model, and it should use the same shared response model as the rest of the app's requests.

Right now FeedBackActivity builds a newGsonRequest against "v1/feedback", sends the "content" field from etFeedback, and parses the reply into Baseresponse1. When isSuccess() returns true it shows "反馈成功" and finishes. Baseresponse1 looks like a one-off copy of the general response model. The clear fix is to parse into Baseresponse, which is probably what most other endpoints already use, and to drop the Baseresponse1 import. The request setup and the success handling stay the same, so isSuccess() has to mean the same thing on Baseresponse for the "v1/feedback" reply. I still need to confirm that.

No other files are changing. If Baseresponse1 goes away, every other place that refers to it has to move to Baseresponse, or the build breaks. I should search the project for those uses. A test should check that a successful "v1/feedback" reply parsed as Baseresponse gives isSuccess() as true, so the dialog shows and the activity finishes. It should also check that a failure reply leaves the screen open.